The help center's category list adapter and its nested FAQ entry adapter read their rows out of collections that carry no element type, so every access has to cast to HelperCategoryDetail or FAQInfoDetail by hand. A wrong element type only fails at runtime while the list is being shown or tapped. The collections should carry their element types so the compiler catches mismatches, and the casts should go away. What the list shows and does must not change.

Right now CategoryAdapter2 pulls a category out of categories by position and casts it to HelperCategoryDetail in two places: when it reads getContentItems() to decide whether the row can be tapped, and when it fills a fresh ContentItemAdapter for the row. ContentItemAdapter does the same with items, casting to FAQInfoDetail both when it binds caption and content and again inside the click listener, where it reads the item from items at tap time. Every one of these casts exists only because the element type is not known where the lists are declared.

I want the element types on the lists themselves, probably as List<HelperCategoryDetail> for categories and List<FAQInfoDetail> for items and for whatever getContentItems() returns, and I want the casts dropped. I could leave the casts in place next to typed fields, but they would then add nothing. So the fields, the setData paths that fill them, and the return type of getContentItems() all need to agree. That reaches into the model classes and into whoever calls these adapters, and I still need to check those callers for raw or mismatched lists that now fail to compile.

The runtime logic does not change. The null checks on categories and on categories.get(position) stay as they are. A test should confirm that a category with FAQ entries still expands and lists each caption, that an empty category stays disabled, and that tapping an entry still sends that entry's caption and content.